The box flag called `is_state`, and the helper that counts boxes with it set, have names that say nothing about what they mean. The flag actually records whether a box has come to rest at its stop position. Anyone reading the game loop, the movement checks or the tests has to work that out from context. The flag and the count should be named for what they mean, with no change in gameplay.

In the world update, a box whose `is_state` is false and whose `y` equals `stop_y` gets the flag set, increments the score, and triggers `boom` for BANGBOX. When nothing is beneath a box, its `stop_y` moves down by a box height and the flag is cleared, so the box falls again. `BoxUtils.getStateCount` counts flagged boxes, and that count drives the fall-speed reduction while `speed` is above 300. Every use of the flag is a "has landed" check, so I'm renaming it to `is_landed` and the counter to `getLandedCount`. I'm doing a pure rename and not adding an accessor or changing the type, to keep the change mechanical.

Because it is a public field on `Box`, every reader has to change together or the build breaks. That means the stop-y search in `BoxUtils`, both neighbour scans in `ControlUtils`, and the test helpers and assertions. A project-wide search should still be done for any remaining `is_state`. The existing landing test, which checks the flag, `y` and score after a set number of frames, should keep passing unchanged apart from the field name. That confirms behaviour is identical.